The test host answers each activity's permission request by clearing the activity's recorded "last requested permission" afterwards. That wipes state that other checks may want to read, and may not suit the Robolectric version in use. Each request should be answered exactly once while leaving that record in place.

Right now, on every pass over the controllers, AppHost reads getLastRequestedPermission() from each ShadowActivity. If a request is present, it calls resetLastRequestedPermission(), grants the permissions on the shadow application and fills a PERMISSION_GRANTED result array. The reset is the only thing that stops the same request being answered again on the next pass. It also destroys the record. Anything that later inspects the activity's last request sees null, and I'm probably relying on a reset method that isn't a good fit for this Robolectric setup.

Instead I'll keep a HashSet of requests already handled and answer only when add() returns true, so the shadow's state is left untouched. This works if PermissionsRequest uses identity equality, which still needs a look. Then a fresh request object is answered even when it repeats the same permissions. With value equality, a genuine repeat would be skipped. A test should check that a request is granted and delivered once and not again on the next pass, and that getLastRequestedPermission() still returns it afterwards.